The last-location fetcher relies on project-internal helpers: a permission wrapper and a generic listener adapter built with an unclear numeric tag. That makes the flow hard to read and follow. The permission check and success handling should use standard, self-explanatory Android and Kotlin constructs, with the same behavior.

Right now LastLocationFetcher checks ACCESS_FINE_LOCATION through PermissionUtils.checkSelfPermission. It attaches the success listener to fusedLocationProviderClient.lastLocation by wrapping CurrentLocationCallback(scope, continuation) in ListenerAdapter with the number 17. That number's meaning is unclear. A reader has to dig into the adapter to learn what actually runs when the location arrives. I want to call ContextCompat.checkSelfPermission directly and pass CurrentLocationCallback(...)::invoke as the success listener. The code then says plainly what runs, and the two imports can go. This assumes CurrentLocationCallback exposes an invoke that takes the result, which I should confirm. I also need to confirm that ListenerAdapter did nothing extra beyond forwarding.

The denied branch still resumes with null, and a successful null last location still goes through the same callback. The sibling fetchers need the same treatment. CurrentLocationFetcher moves to ContextCompat and to CurrentLocationCallback::invoke in place of CurrentLocationResultCallback. LocationUpdatesProducer replaces ProducerBlock with an explicit awaitClose lambda that removes the location updates. Tests should pin down three cases: with permission denied the continuation resumes with null, a successful null location resumes with null, and a real location is delivered through the callback.